The GenJANEStubAction integration test is unreliable. When the action runs, the workspace auto-build can run alongside it in the freshly created "jane" project and hold the action up. The test's timer also closes any shell whose data is a JFace dialog, which can sweep in dialogs other than the result message it means to capture and record. The test should run the action without background builds and dismiss and record only the action's message dialog, so that its result is deterministic.

In createProject the test takes the workspace root straight from ResourcesPlugin.getWorkspace() and then creates, opens and configures the "jane" project. Auto-building stays at whatever the workspace default is, so project creation and setup probably schedule builds. When the test later runs the action, a build can run beside it and hold it up. I want the test to own that setting: fetch the IWorkspace once, get its IWorkspaceDescription, call setAutoBuilding(false), write it back with setDescription, and only then create the project from that same workspace. I do this at the very start of the @BeforeClass so that no build is triggered by the project setup either. A comment saying why will help the next reader.

The second issue is the timerExec poller. Every 100 ms it walks display.getShells(), and any shell whose getData() is a Dialog gets its title and labels appended to the captured text and is then closed. Dialog is a broad base class, so any JFace dialog that appears would be swept up, for example a progress dialog. Closing it could disturb the run, and its text would be mixed into the recorded result. The action reports through a MessageDialog, so I narrow both the instanceof check and the cast to MessageDialog. The Dialog import then becomes MessageDialog.

The assertions should still check the recorded "title: labels" text of the message dialog, and the test should finish without waiting on a concurrent build.